On the nearby personal settings screen, changing the gender, confirming a birthday, or finishing an avatar upload before the user's profile has loaded crashes the activity. The profile object and the birthday calendar are only filled once the user info arrives, and these edit paths use them without checking. An early edit should simply not be sent rather than crash the screen. Once the profile has loaded, edits should be saved exactly as they are now.

Right now `userInfo` stays null until `handleUserInfo` gets a non-null user, and `birthdayCalendar` is only created there too. Three places use that state without checking for it. `onGenderPicked` updates the gender, and the gender path reads `userInfo`. `onTimeConfirm` in the birthday picker calls `birthdayCalendar.setTime` and then builds the update. The `MSG_UPLOAD_SUCCESS` handler takes the uploaded avatar URL, loads it into `ivAvatar`, and builds a map with "img". The `userInfo` field comment already says an early edit throws.

I plan to put a null check on `userInfo` at the start of each path and return, or `break` in the handler switch, before anything runs. Both fields are set in the same place, so `userInfo` being non-null should also mean `birthdayCalendar` exists. That makes the one check enough for the birthday path. I probably still need to confirm in `handleUserInfo` that the calendar is created on every non-null branch. I could disable the rows until the data arrives, but an avatar upload can finish at any time, so guarding where the data is used is simpler and covers all three.

Edge cases:
- In the avatar case I return before `ImageLoader` runs, so the avatar view keeps its old image and does not show something that was never saved.
- For gender, the check also happens before `tvGender` is updated, so the label does not change either.

I'll update the two field comments to say early edits are dropped. Tests should pick a gender, confirm a date and send `MSG_UPLOAD_SUCCESS` while `userInfo` is null, and expect no crash and no request. After the profile loads, each edit should still send its update.